There is no end-to-end check that an IFD order behaves correctly once its first leg executes. When the entry order fills, a position should appear and the close leg should then stand as an order waiting against that new position. Without a test, a regression in how the linked close order gets placed after the fill could go unnoticed.

The existing tests in this class drive order screens through Commander commands, wait with Boot.waitUntil, and check the position inquiry screen afterwards. What is missing is coverage for the IFD flow. I plan to follow the same pattern: open "newIFD 2", wait for both OrderRateRow views, pick BUY, set the entry rate 0.0100 below the current ask (rounded to five decimals so the rate row accepts it) and the close rate 0.0200 above the entry. Then I confirm, execute in RelayActivity, and wait for the dialog offering "ToOrderInquiry". I set the rate on two separate rows because the order is placed in two legs.

To make the first leg fill, I move the bid to 0.0020 below the entry. This is probably where the simulated market decides the limit buy executes. I need to check that setBid is the right side for this and not setAsk. Then I open positionInquiry, wait for a Row, and assert that exactly one position exists with orderAmount 10000. Because of single(), the test also fails if a duplicate position shows up. That amount is my best guess at how the fill shows that the close leg is now tied to the position. I should check it against how APIGetPositionList fills in orderAmount.